The change-mobile screen reads its views from the binding under the names sendCodeButton and confirm. The rest of the app wants it to use the screen-oriented names for the same views, so the send-SMS-code panel and the confirm button keep working and the naming stays consistent.

In ChangeMobileActivity's setup, after initToolbar, I take the LinearLayoutCompat from mBinding.sendCodeButton and bind a SendSmsCodeClickListener to it. I also take the TextView mBinding.confirm and bind a ConfirmClickListener. NewMobileBinding now exposes sendSmsCodePanel and comfirm as aliases. The constructor assigns them the same objects as sendCodeButton and confirm, and ActivityLoginBinding gets the same treatment for its tabs. So the activity should read those names. The view objects stay the same and only the field names change, so the click behaviour should not move. The spelling "comfirm" is odd, but it is the field the binding provides, and I use it as it is.

I keep the old fields on the binding rather than renaming them. Other code probably still reads sendCodeButton and confirm, and that needs a check. The mobile TextWatcher hookup stays as it is. A test should inflate the screen and check two things. Clicking the panel starts the SMS-code send, and tapping confirm runs the confirm handler. That shows each alias points at the real view, not at a null or stale field.